The base class for table sections no longer fits the rest of the table code, so the module does not build. The row builders write their init blocks as plain lambdas that take the context as a parameter. TableBuilder now connects sections to itself as their change listener. TableSection needs the shared divider drawable, and the event handler interface now uses the common table event type. A section also has no way to learn that a row was inserted, so a concrete section cannot update its own view. The base class should line up with these APIs and tell subclasses about each new row.

Today BaseTableSection implements ViewWrapper and keeps a SectionListener. Its handleEvent takes a TableEvent and forwards to onSectionEvent. addRow takes a Context.() -> T receiver lambda, and getTypedRow casts to ItemRow. DividerDrawable is private, yet TableSection builds its divider from BaseTableSection.DividerDrawable. The builders call addRow { context -> ... }, and that explicit-parameter form probably does not fit a receiver lambda. TableBuilder sets section.index and section.listener as properties and overrides dispatchChange with TableEventType. EventHandler's handleEvent now takes TableEventType. Several of these no longer match.

So I switch the section to implement EventHandler and type the listener as TableChangeListener, since that is what TableBuilder implements. handleEvent becomes dispatchChange with the section's own index. addRow now takes (Context) -> T. The row's index and section are set as properties, which matches how TableBuilder sets them; I still need to check that RowItem exposes them as writable properties. getTypedRow casts to TableRow, and DividerDrawable becomes visible to subclasses. I could push a view refresh into addRow directly, but the base class only knows the abstract view. An open no-op hook, onRowsChanged(rowIndex, count), called with the insert position and a count of 1, lets TableSection or other subclasses decide for themselves. Sections that don't care pay nothing.

On edge cases, the documented behaviour stays as it is. Inserting in the middle gives only the new row its index, and earlier-stored rows keep theirs. With no listener nothing is sent, and the data array still goes through as one argument. Tests should check four things. An appended row gets index rowCount - 1 and the section as its owner. The hook fires once with the insert index and 1. handleEvent without a listener is silent. With a listener, dispatchChange receives the section index.